Sending support data several times in one session goes wrong. Each send adds another "[CNPJ - name]" block to the e-mail subject instead of having exactly one. The attachment folder can also carry over from an earlier run, such as a store subfolder from a multi-store run, so the zip may not contain the dados.txt just written. Every run should have a clean subject and the correct folder.

The class doc says shared state lives in static fields and values set by one run stay set for the next. Two of those values break repeated runs. The subject is built with += appending " [cnpj - razao]", so every run adds one more block to whatever the last run left. The attachment path caminho is assigned per store only when Util.config_multiloja is on. When it is off, it probably keeps the previous run's value, which could point at loja1, loja2 or loja3 instead of the base .Quantum folder.

I set both values fresh on every run rather than resetting the statics somewhere else. I assign subject outright as "Mobile - Erros e Dados [" plus the CNPJ and the truncated name, keeping the rule of at most 14 characters. Before the multi-store check I give caminho the base .Quantum path as a default. I still need to check that this base matches where the single-store path in CriarDados writes dados.txt. A test should run the send twice, and switch from multi-store to single-store between runs. It should assert one bracket block in the subject and that the zip contains the current dados.txt.